The tone panel in the adjust-panel package no longer fits the project's status, rendering and dialog APIs, which are being renamed across all the editing panels. It still uses the old status-entry and effect-status types, the old bitmap callback, the old bitmap helper and the old busy-indicator calls. The HDR, white-balance and preset-effect panels are being moved to the new names, and the tone panel must follow so the build stays consistent. Its behaviour must not change: full-resolution rendering, saving state, the waiting indicator and the toolbar refresh should all work as they do now.

Today TonePanel's save path works like this. It copies the develop setting, shows a busy indicator through Globals.getBusyIndicator().show on the current activity, and calls PreferenceHelper.beginHighResolutionSave. For a high-resolution image it then calls imageViewer.renderFullImage with a GLViewEngine.BitmapCallback. In onSuccess the callback copies the bitmap into a RenderResult. It reads the current entry through StatusManager.getStatusEntry, builds a StatusEntry with the edit id, the new size and PANEL_WB, and adds it to the EffectStatus it gets from getStatus(editId). After that it releases the RenderResult. The preview path runs ViewEngine.getImage on an executor, copies the result into an ARGB_8888 bitmap made by BitmapUtils.createBitmap, and sends it through applyEffectToBitmap. That method renders with another BitmapCallback and records a PANEL_TONE entry. Finally a runnable calls updateToolBarState and dismisses the busy indicator.

These calls need to change because the shared APIs are being renamed everywhere. The sibling panels are moving to ImageState for both the entry and the per-image edit state, and to StatusManager.getImageState and getEditState. They also move to GLViewEngine.Callback, to BitmapUtils2, and to Globals.getDialogUtils() with showDefaultWaitingCursor and hideFromContext. If TonePanel stays on the old names it will not compile once the old symbols are gone. So this is a one-for-one swap of names, with no change in logic.

I am following exactly what HDRPanel and WBPanel do, not wrapping the old calls in adapters, so every panel reads the same way and nothing is left pointing at the old types. TonePanel already overrides onSuccess in both callbacks, so only the anonymous class type changes. HDRPanel also had to rename onResult, but TonePanel does not need that. One detail is different from HDRPanel: HDRPanel builds with ImageState.from(oldEntry), while TonePanel has been using builder(srcEntry). I will keep the builder form, as long as ImageState really has that factory, and I still need to check it. I also need to check that the state returned by getEditState has an addState method that takes an ImageState and a RenderResult, because the cast depends on it.

The edge cases stay as they are. When getImageState returns null, no state is added, which matches the current guard. The RenderResult is still released right after addState. In the preview path the filtered bitmap is still recycled once it is copied. The waiting cursor must stay paired, so it is shown where the busy indicator was shown and hidden in the same runnable that calls updateToolBarState. The comment about it being dismissed in finishEditing stays true. The beginHighResolutionSave call and its paired end call do not change.

Besides this panel, the same renames have to reach HDRPanel, WBPanel and Effect. In Effect that also covers the listener interfaces, setupControls, setupTopToolBar and getCurrentImageId. Any other callers of the removed names need a search. I keep the BitmapUtils2 import with the other imports, as in the sibling panels, and I drop the old EffectStatus and StatusEntry imports.

A test should check that TonePanel compiles against the renamed APIs. It should also check that saving a high-resolution image adds exactly one state, with the rendered width and height and PANEL_WB, and that the preview path adds a PANEL_TONE state. The waiting cursor must be shown when saving starts and hidden after the toolbar state is updated. A further check is that the bitmap made for the preview is ARGB_8888 and has the size of the source RenderResult.